The view binding classes look up child views through an unclear helper, fb.a_2.x, with an odd argument order. That makes the bind code hard to read and ties it to an opaque dependency. Lookups should go through the standard AndroidX view binding helper instead, with the same null handling as today.

Today each bind method sets id to an R.id value and calls fb.a_2.x(id, rootView). It casts the result to the field's type, or leaves it as a plain View for ids like view_border. On null it breaks out of the missingId block, so the first missing id in field order is the one reported. I want these calls to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what generated bindings normally use. Note its argument order is the reverse of today's call. I am not wrapping or renaming the old helper. That would keep the opaque name in play.

The null checks, casts, break labels and the order of checks stay as they are. Each binding file needs the ViewBindings import. This applies to this class and to the others, such as PackageDetailsBinding, DialogTimesUpBinding and WebinarItemBinding. Any remaining users of fb.a_2.x probably still need a look. A test should inflate a layout missing one required id and check the reported id is the first missing one in field order.